The payee-list screen for a new payment, like several other payment and messaging screens, hands its results to the UI through a main-thread scheduler obtained from an unclear static accessor, `U9.a_2.a()`. Nothing about that call says what it does. Every place that marshals signal emissions back to the Android main thread should use the standard RxAndroid main-thread scheduler. That makes the threading intent obvious to readers and keeps it consistent across fragments and presenters.

In `onStart`-style wiring, `NewPaymentPayeeListFragment` subscribes to several signals. The selection stream from `subscriptions`, the `selectedIndexSignal` stream and the `emptyStateSignal` stream each call `.n(U9.a_2.a())` before their consumers. Probably `n` is observeOn and `U9.a_2.a()` returns the Android main-thread scheduler. The index stream is then combined with the latest `accountsSignal` via `PairCombiner`. The other two subscriptions, on `accountsSource` and `accountsSignal`, never switch schedulers, so they stay as they are. I'll replace the three opaque calls with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. Behaviour should not change, provided `U9.a_2.a()` really is the main-thread scheduler. That is worth confirming once, because if it wraps something else, such as an async-message variant, delivery timing could shift slightly. I'm not adding a local alias or helper: the sibling classes (`NewPaymentResultFragment`, `ZenreNexConfirmFragment`, `ZenreNexFragment`, `MessageReplyPresenter`) get the same direct substitution, and one idiom everywhere reads best.

In this file `U9` is referenced fully qualified rather than imported, so there is no import to drop. Ordering inside the chains stays the same. The index chain still switches to the main thread before the combine, and the same five disposables still go into `disposables` together. A test should check that selection, index and empty-state handlers run on the main looper (using Robolectric or a scheduler override through `RxAndroidPlugins`), and that an index is still read against the current accounts list.